The payment channel floor exposes its select, link and submit events through a project-specific event LiveData type. That ties it to the app scope package, which the payment floors are being moved away from. These events should be plain Android lifecycle LiveData, so the floor depends only on standard components and the payment event layer.

Right now PaymentChannelFloor declares selectEvent, linkEvent and submitEvent as EventLiveData holding Event2<PaymentFloor>, imported from app.scope. Other floor code is being moved off app-level infrastructure onto PaymentFloor and EventContext; the id-auth view model, for example, now extends PaymentFloor and sends an EventContext with id 2015. This floor's only remaining tie to that package is the event type. I'll switch all three fields to androidx MutableLiveData and keep the Event2 wrapper.

The risk is in delivery semantics. EventLiveData probably behaves as a single-shot or non-sticky emitter. MutableLiveData replays the last value to any new observer, for example after a configuration change. Event2 likely already offers consume-once access, but I still need to check every observer and every place that posts to these fields, including whether they call setValue or postValue and which thread they run on.

A test should confirm that one select, link or submit reaches its observer exactly once. It should also confirm that re-subscribing does not handle a stale event again.